The infinite-scroll listener for our RecyclerView lists goes wrong once a list is cleared and reloaded, for example on refresh or a new search. After the reset it keeps counting pages from where it stopped, so it asks for a page far past 2. It can also stop asking at all if it was waiting for a load when the list shrank. It can also fire before page 1 has arrived. Clearing a list should start paging again from page 1, so the next request is page 2. No request should go out before the first page is in.

Today the listener starts with mLoading false, mPreviousTotal 0 and mCurrentPage 1. It clears mLoading only when the item count grows past mPreviousTotal. When the last visible position plus mVisibleThreshold reaches the total, it records the total, bumps the page and calls onLoadMore. That causes two problems. First, nothing notices the list getting smaller. After a clear, mCurrentPage keeps its old value, so the next request skips ahead. If a load was pending, mLoading stays true until the count passes the old total, which a freshly reloaded page 1 may never do. Second, because mLoading starts false, a scroll event on an empty list can pass the threshold check and ask for page 2 with zero items. That happens because the last visible position is then probably NO_POSITION.

I'll add a reset: when getItemCount drops below previousTotal, I set currentPage back to 1, previousTotal to 0 and loading to true. I'll also start with loading true. The listener then waits until items appear, and at that point records previousTotal and clears loading. previousTotal is now taken when a load finishes instead of when it is requested. I prefer detecting the shrink inside onScrolled over a public reset method that every caller would have to remember to call. The cost is that the reset is seen only if a scroll event arrives while the count is smaller. If a list is cleared and refilled to a larger size with no scroll event in between, the reset is missed. That case probably deserves a look in the screens that refresh. While here, I'm dropping the m prefix on fields and documenting what onLoadMore's return value means.

Tests should check four things: no onLoadMore call while the list is empty; the first request is page 2 with the page-1 item count; no repeat request until the list grows; and after the count shrinks and page 1 reloads, the next request is page 2 again.